The print/blacklist setting updater no longer builds. The `Setting` model it uses now lives in package `g8`, and its fields are named `blockMode` and `minLevel`. The updater still imports `app.model.Setting` and reads `mode` and `level`. It needs to compile against the current model while normalizing drafts exactly as before. Until then, editing and saving blacklist settings cannot ship.

Both branches of the updater do the same thing. Each normalizes a `Setting` into a draft through `Setting.copy`. The mode is kept only when it equals 2 and otherwise becomes 0. The level goes through `MiscUtils.clampInt` with bounds 1 and 5. The second branch then bumps `dirtyRevision`, wrapping to 1 at `Long.MAX_VALUE`, and marks the state `SaveState2.SAVING`. The logic itself is fine. The problem is that the code names a package and two fields that no longer match the model. It fails to compile, so nothing in this path runs.

The narrowest fix is to point the import at `g8.Setting` and read `blockMode` and `minLevel` in both branches. Everything else stays as it is: the normalization rule, the other `copy` arguments and the revision handling. I could add `mode`/`level` aliases on the model so this file compiles unchanged. That would keep two vocabularies alive, and nearby code is also being moved to the new field names, so aliases would only spread the inconsistency. I still need to check that `copy`'s parameter order still lines up with the values passed here.

A test should pin these cases:
- `blockMode` 2 stays 2, while 1 or 3 becomes 0.
- `minLevel` 0 becomes 1 and 9 becomes 5.
- A revision of 7 becomes 8, and `Long.MAX_VALUE` becomes 1.